The deliverable details screen crashes when a deliverable has no stage name or no platform name, for example when the project has stages or platforms enabled but this item has none set. The screen should open normally, with the matching badge simply hidden.

Right now the stage badge check calls `mDeliverable.getStageName().equals("Default")` as soon as `mProject` is non-null and `isStagesEnabled()` is true. If the stage name is null, that throws a NullPointerException while the view holder is being bound. The platform badge has the same problem with `getPlatformName()` when `isPlatformsEnabled()` is true. The code just below already guards `StageName.setText` with a null check on `getStageName()`, so null names clearly can occur.

The smallest fix is a `!= null` check on each name before the `equals` call, placed in the same condition. A null name then falls through to the else branch and the badge is set to `View.GONE`, the same as for "Default". I could flip the call to `"Default".equals(...)`, but that would treat null as "not Default" and show the badge, which seems wrong for a deliverable with no stage. A test should bind deliverables with null stage and null platform names while stages and platforms are enabled, and check that nothing crashes and both badges are GONE. It should also check that a non-default name still shows its badge.